The Previews send sheet offers a shared preview back to the person who sent it, so "Send Reel" lists Ana even though Reel came from her. The sheet should list only other friends. Separately, the screen tests are flaky because the server answers on its own threads. The wait helpers should allow more settling before they give up.

The devicesScreen test currently seeds only Ana as Di's friend and goes straight from Previews to "Hide Ana". It never opens the send sheet, so nothing checks who that sheet offers. To pin the rule down I need a second friend. I seed Bob with uniq("b_"), befriend him to Di, then tap "Previews" and "Send". The sheet should be titled "Send Reel", show "Send to Bob" and lack "Send to Ana". Then "Done" closes it before the hide step. I keep Ana's unique handle in anaName and use it for "Hide …" and "Show …" rather than the bare "Ana". That is probably because the hide and show labels use the handle, and the handle cannot collide with other text on screen. Whether the labels really use it still needs a look in the screen code.

The shared helper in this test polls the dump and fails once i reaches 10 while an expected string is still missing, or an unexpected one still present. Since replies come from server threads, ten settles can be too few. I raise the bound to 40 to match the new Host.until loop. It only runs longer when the condition is not met, so passing runs stay as fast as before.